The job tests drive the app by calling performClick directly and by casting views to TextView to read their text. Because of this, they can pass on views a user could never see or tap. The dialog confirmation in AppraiseAndComplaintsJobTest and the similar steps in other tests should interact with the UI the way a real user would, so that the tests reflect real behaviour.

Right now AppraiseAndComplaintsJobTest waits for the latest dialog to show the asked message. It then casts R.id.tv_message to TextView, compares its text, and calls performClick on R.id.btn_positive. performClick fires the listener no matter whether the button is shown, enabled, or attached. The cast also gives no guard that the view is actually displayed. Other job tests follow the same pattern, and they are being moved onto the host's user-level helpers: mHost.tap for clicks, mHost.text for reading labels, and AppHost.seen for visibility waits.

For this file I swap the cast for mHost.text(prompt.findViewById(R.id.tv_message)) and the click for mHost.tap(...) on the positive button. That lets me drop the TextView import. Checking visibility inside each test would be the other option, but it would repeat the same logic everywhere. Putting it in the host keeps every test consistent. The test still has to assert that tapping opens ZhongTaiRealNameAuthActivity and loads the auth page.